The element writer's method for opening an XML element is called writeNonEmptyPairs, and the one for closing it is called writeChildren. Neither name says what the method does, so every XAML, VML and WordML writer that calls them reads badly and is easy to misuse. The methods should have names that describe opening and closing an element, with no change to the output.

In ListWriter, opening each List, ListItem and Paragraph element goes through writeNonEmptyPairs. After that call, XamlPropertyWriter adds attributes and the element stays open until a later endElement. The name suggests that something is filtered on pairs, but the call starts a new element by its tag name. Callers in the document, table, run, hyperlink and VML writers use it the same way. In WordMlElementWriter, writeChildren("aml:annotation") closes an annotation opened elsewhere. I am renaming these methods to beginElement and closeElement across the element writer and all its callers. I am not adding aliases, because two names for one operation would keep the confusion alive.

This is purely a rename, so I am not changing any tag name, attribute order or nesting. In ListWriter, both the open ListItem/Paragraph pair and the fallback Paragraph open the same elements as before. Every call site has to be updated together, including files I have not opened yet, or the build breaks. Existing golden-output tests for the XAML and VML writers should pass byte for byte. That is the check that nothing other than the names changed.